When the laser tool charger fills an empty bucket with liquid redstone, the filled stack is built on a fresh, unregistered bucket item. It should be the game's real universal bucket, so it stacks, compares, saves and works with other mods like any other filled bucket.

Right now the charger checks whether slot 1 holds an empty bucket (Items.field_151133_ar) and whether Storage holds at least 1000. If both hold, it puts into slot 1 the result of UniversalBucket.getFilledBucket(new UniversalBucket(), liquidRedstone) and extracts 1000. That new UniversalBucket() is a stray Item instance that was never registered. The stack's item is therefore not the game's universal bucket. It probably has no proper registry id, so equality checks and saving to disk are likely to fail. The machines test also wants the filled item to be the same object as Item.func_150899_d(4096).

The fix is to pass ForgeModContainer.getInstance().universalBucket. I could keep making a new instance and copy fields over, but that doesn't fix the identity problem. The JEI recipe makers for the crystallizer and tool charger have the same pattern and need the same fix. Otherwise the recipe stacks shown in JEI won't match what the machines actually produce. A test should check that the item is the same object as the registered bucket and that the fluid is liquid redstone.